Adding a user whose name is already taken should be refused with ALREADY_EXISTS. After that refusal, the same UserManager should keep working for other users and for password changes. Today a duplicate name can escape as an exception, which breaks registration through the web pages.

UserManager.addUser persists the new user and commits inside a try block. That block catches only EntityExistsException, and the handler rolls back the transaction if it is still active. The username is unique in the database, so a taken name probably fails at the insert or at commit, not at persist. JPA then reports it as some other PersistenceException, such as a rollback wrapping the constraint violation. That is not an EntityExistsException, so it passes the catch and reaches the caller instead of becoming ALREADY_EXISTS. I'll widen the catch to PersistenceException and note that the unique username is what fails. The existing isActive check still matters, because a failed commit may already have ended the transaction.

The test has to use a fresh name each run, since the store may outlive a run. It should add the name once, add it again and expect ALREADY_EXISTS. Then it adds a different name and changes the first user's password, to prove the manager and its EntityManager are still usable after the failure.